The add-user bottom sheet crashes when Android recreates it, for example after a rotation or a process restore, because the framework cannot rebuild a fragment that only has a constructor taking a callback. The sheet should survive recreation and still deliver entered names to its host screen.

AddUserDialog currently takes its AttendanceResultListener as a primary constructor parameter. The fragment manager re-instantiates fragments reflectively through a no-argument constructor, so on a configuration change or restore the sheet cannot be rebuilt and the app probably crashes with an instantiation exception. Moving the listener into a bundle argument isn't an option, since a listener isn't parcelable. I'll give the class an empty primary constructor and hold the callback in a lateinit property. A secondary constructor keeps the existing call sites working unchanged. In onCreate, if the property was never set, meaning the framework recreated the sheet, I fall back to casting the attached activity to AttendanceResultListener.

That cast throws if the host activity doesn't implement the interface. So I still need to check that every activity showing this sheet implements AttendanceResultListener, and add the interface where it's missing. A test should rotate the device while the sheet is open, then submit a name and confirm the activity's listener receives it.